The splash screen's view model no longer matches the repositories and trackers it depends on. Several of its calls use names those collaborators no longer expose, and some startup values go to the wrong place. The stored-count update records a privacy version where the terms version belongs. The displayed-count update records a promotion version where the privacy version belongs. The campaign check in the splash activity needs the stored promotion version. Splash should build again, read and write the right version slots, and keep loading announcements and remembering which ones the user has seen.

Right now the view model holds `notificationInteractor` typed as `SuspendLoader`, `profileRepository` typed as `ProfileRepository`, and `passCodeRepository` built from `PassCodeRepositoryImpl`. Announcements come from `profileRepository.fetchAnnouncements()` and seen ids from `loadReadAnnouncementIds()`. Seen ids are written back with `saveReadAnnouncementIds`. On the tracker side, `loadRemoteConfig` calls `resetFakeManufacturer`, and `fetchDeviceInfo` calls `getFakeManufacturer`. `updateStoredCount` writes a privacy version and `updateDisplayedCount` writes a promotion version. The activity's promotion check calls `viewModel.loadPromotionState()`.

The root problem is that the collaborators' surfaces have moved and this file still calls the old ones. Announcement loading and the seen-id bookkeeping belong on `AnnouncementRepository`. The matching calls there are `loadLatest`, `refresh` and `loadByIds`, so `profileRepository` becomes an `AnnouncementRepositoryImpl` under that interface. Its name is unclear now, but renaming the field would touch more of the file than I need to. `passCodeRepository` can be built from `UserInfoRepository()`, which probably implements `PassCodeRepository`. That needs a check before I rely on it. `fetchAnnouncements` then goes through `getCurrentProfileId`. Its purpose next to that name is unclear, and its callers need a look. `notificationInteractor` becomes the new `ReferrerPreferences`. The session refresh in `observeAnnouncementsOf` moves to `appCheckSource.refreshSession()`, and that field's existence in the view model needs confirming.

For the version slots, I'm following what the call sites mean rather than keeping the old pairing. `updateStoredCount` should write the terms version through `eventTracker.setTermsVersion` and `analyticsTracker.setTerms`. `updateDisplayedCount` should write the privacy version through `setPrivacyVersion` and `setPrivacyStart`. `loadRemoteConfig` should return `getPromotionVersion()`. That is what the activity compares against `promotionId`, so its call changes from `loadPromotionState()` to `loadRemoteConfig()`. I considered adding a fresh `loadPromotionState` to the view model. Reusing `loadRemoteConfig` avoids an extra entry point, though its name no longer describes it well. `fetchDeviceInfo` becomes `getPrivacyVersion()`. Device identification becomes `analyticsTracker.trackLogin`, fed by `fetchAdIdIfEnabled`, `primaryFlow` and `fetchGuid`. Notification paging becomes `fetchById`.

The announcement logic itself should not change behaviour. A null `loadLatest()` result still falls back to an empty list before the manufacturer filter. Only the announcement's manufacturer is lowercased, as the existing comment warns. Seen ids still drop anything marked `alwaysDisplay` before being saved. With no announcements at all, the stored seen ids stay unpruned. `markAnnouncementSeen` still appends without de-duplicating, so repeated ids can pile up. I'm not touching that here.

The activity and other modules change alongside this. Error dialogs move to `showApiErrorDialogWithoutSecondary`. `showOneButtonDialog` takes `description` and `positiveLabel`. Braze's log level becomes a property assignment. A bare `ScreenSaverActivity` class exists so Braze's lifecycle listener can name it. The imports here shrink accordingly, and `PassCodeRepositoryImpl`, `ProfileRepositoryImpl` and `SuspendLoader` drop out of this file.

A test should pin down several things:
- `updateStoredCount` writes the terms version to both trackers and never touches privacy.
- `updateDisplayedCount` writes privacy and never touches promotion.
- `loadRemoteConfig` returns the promotion version, so a stored id different from `promotionId` routes to the campaign screen. That includes a first launch with nothing stored.
- On the announcement side, a fake repository should show that `loadByIds` receives the seen ids minus the always-display ones.
- A null result from `loadLatest` should yield an empty list.
- The manufacturer filter should keep entries meant for every device as well as this manufacturer's.